The view helpers pass bare integers to Android APIs: unit 1 and 2 to TypedValue.applyDimension, and 0 and 8 to setVisibility. Readers must decode these numbers, and comments exist only to explain them. The code should use the platform's named constants so that its intent is obvious. Behaviour must stay exactly the same, and the same cleanup should apply to sibling helpers with the same habit.

In the view-context helpers, dpToPx and dpAsPx call applyDimension with 1, and spToPx calls it with 2. setVisible chooses between 0 and 8. The comments beside them ("Unit 1 is COMPLEX_UNIT_DIP", "VISIBLE (0) or GONE (8)") exist only to translate those numbers. I want to use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE instead, and then trim the comments to what still adds value. That means keeping the note that GONE gives up layout space and the truncation example in dpAsPx. I am not adding local constants or a wrapper. The platform already names these values, and a second set of names would just be more to learn. The values match the platform constants, so nothing should change at runtime.

The same pattern appears elsewhere. DpValue.toPixels passes 1. ExpandCollapseAction uses 0, 8 and -2 for WRAP_CONTENT. OverlayTransitionListener uses 0 and 4. ItemLayoutState defaults visibility to 8. I will convert these too, adding the View import where a file lacks it. In the expand/collapse code, the -2 comparison against targetHeight has to become ViewGroup.LayoutParams.WRAP_CONTENT, not View.GONE. Existing tests should still cover the same numbers, for example that 1.5 dp at density 2.625 gives 3 px, and that setVisible(false) yields GONE rather than INVISIBLE.